Several server tests build a paid quote order field by field and add it to the stub server's order list, each in its own way. Some tests now also need a paid order where they had none. Tests should have one shared, consistent way to give a user a paid subscription to channels, starting at a chosen time.

In the channel-listing test, `listsSubscribedAndOtherChannelsAndLeadsOnToBuying` logs in user 1 and then builds a `JsonObject` by hand: order number "SX-TEST-PAID", uid "1", vids "3", time "1", createtime and paytime set to `StubServer.now()`, and state 1. It then appends that object to `server.list("quoteOrders")`. QuotesTabTest does much the same, but its order has time "12" and no createtime. PushListTest and PriceDataTest now need paid orders too, and one of them needs an order whose paytime lies two months in the past.

I am adding a `buy(uid, vids, paytime)` helper to `ServerTest` so every test creates the order the same way: a one-month order (time "1"), with createtime equal to paytime, state 1, and an order number built from the current size of the list so each one is unique. Here that means the call becomes `buy("1", "3", StubServer.now())`. The order's fields do not change, apart from the order number. The test should still find channel 3 listed as subscribed.